In CrossPromoCustomMediation, building the click listener for the cross-promo "Install" button casts the activity from its reference to Context. The cast is unneeded and clutters the code. It pulls in an import used only for this cast. The code should read cleanly and behave exactly as it does now.

The cross-promo node fills in an image, a title and an "Install" button. It wires the button to a LinkClickListener, passing the promo link, the activity taken from the `activity` reference, a false flag and the NATIVE placement. Right now the value from `activity.get()` is cast to Context. The file imports android.app.Activity, so the reference probably already holds an Activity. An Activity is a Context, so the cast does nothing except keep the Context import alive.

I'll drop the cast and pass `activity.get()` directly, then remove the `android.content.Context` import once nothing else in the file uses it. I still need to check that the reference's generic type really is Activity, or some Context subtype. Otherwise the call won't compile without the cast. Behaviour stays the same, including when `get()` returns null, since a cast never guarded against null. A test only needs to confirm that tapping the button still opens the promo link.